ShareFragment no longer compiles after the shared base classes and controllers were moved to Kotlin-style APIs. It uses the old accessor form of the contact-fetch check and a nullable context when launching the SMS composer. The fragment should build again without changing how contacts are refreshed or shared.

In onResume-like logic, ShareFragment checks whether the no-permission hint is visible. If contacts permission is granted and no fetch is running, it calls controller.getContacts() and starts the refresh animation. That check calls controller.isContactGetting() as a method. The controller now seems to expose this as a Kotlin property, so the call form has to change to a property read. The condition itself stays the same.

When a contact is shared by SMS, the fragment builds an ACTION_SENDTO intent and calls context.startActivity. Under the Kotlin Fragment API `context` is nullable, so that line fails to compile. The sibling fragments in this same refactor switch to requireView() and use requireContext(), so I use requireContext() here as well rather than a safe call. A safe call would silently drop the share. This runs from a click on a visible list, so the fragment is attached.

The other callers of the controller and other fragments still need a look for the same accessor changes. A basic check should confirm that sharing to a contact still opens the composer and that returning after granting permission still reloads contacts.